The cancellation and easy-return product list no longer builds. Its adapter imports a listener class that does not resolve, and it calls the CDN image resizer and the single-weight font helper under names those utilities do not provide. Several other adapters in the order, checkout, search and recommendation screens have the same problem, each using a different guessed name. I want these screens to compile again and behave as before: product images are still requested from the CDN at the 400 size that matches the 400×400 override, and the price note and secondary price keep their single font weights.

Right now CancellableAdapter's bind code builds the product image URL with CDNImageResizer.resize(model.ImageUrl, "400", null) and then loads it with a 400×400 override and the product placeholder. It sets the fonts of priceNote and price32 through KotlinUtils.applyFontWeight at weights 400 and 500, next to KotlinUtils.typeFace calls for the other price views. The file also imports listeners.ViewClickListener. None of these names resolve. Across the other adapters I find the same resizer called as resize, hash, getResizedUrl and resizeUrl, and the font helper as applyBrandFontWithWeight and applyTypographyWithWeight. The cause looks like drifted call sites, not missing behaviour.

My fix is to point every call at the helper that really exists, which I expect is CDNImageResizer.getResizedImageUrl(url, size, null) and KotlinUtils.typeFaceSingleWeight(context, view, brand, weight, flag). The arguments stay the same: the same "400" size, null third argument, brand from AttributeValue3, and the same weights and trailing false. So the requested CDN size still matches the decoded size, and nothing visible should change. I could add aliases to the utilities under each guessed name so the callers build untouched. But that keeps several names for one operation. A single name is easier to keep consistent. The unused ViewClickListener import can simply go.

There is one more piece. Taps on the photos of a submitted return need a click listener for HorizontalImageAdapter that is tied to this adapter's ListItemListener. That listener has to be reachable from outside the adapter, so I make listItemListener a public val instead of private. Where it is read from still needs a look. The tap handler itself does nothing, since the host list has no action for these photos. In other files, some callers pass only two arguments to the resizer today, and they need the explicit null third argument. The order-detail holder's constructor probably no longer takes deliveryType, so its subclass has to stop passing it.

The first check is that the module compiles. Beyond that, a test should confirm that the cancellable row asks for the resized URL with size "400" while keeping the 400×400 override. It should also confirm that priceNote gets weight 400 and price32 gets weight 500 from the brand font.